The provider fields on AppComponent that hold the view model factory, session manager and preference store are named as if they were the values themselves. Readers of the injectors cannot tell that each access is a provider whose get() may return a new instance per call. The fields should carry names that make their provider nature obvious, and every injector should be updated to match.

Today each fragment injector reads appComponent.viewModelFactory, sessionManager and preferenceStore and calls get() on them, casting the result. Because the field names read like plain values, it is easy to miss that viewModelFactory.get() is called twice here, once for viewModelFactory and once for sharedViewModelFactory. Some other injectors also call it a third time for localViewModelFactory. Whether those calls return the same object depends on the provider's scoping, which still needs a look. The preferenceStore get() result is held in a local and not stored on the fragment. Renaming the fields with a Provider suffix makes that repeated resolution visible at every call site.

Renaming is better than leaving the names and adding comments, since comments drift and the field name is what every caller sees. The change is purely mechanical. The casts, the call order and the separate createAlertRepository calls for alertSource and alertPresenter all stay as they are. The field declarations and their initialization in AppComponent must be renamed too, along with every injector that touches them, not just this one. A compile is the main check. An injection test could confirm that each fragment field is still populated and that the preference store is still resolved before sharedViewModelFactory.